When a photo capture finishes, the caller is not always told about it. If the capture fails, or the result never gets as far as being stored, the capture callback is never invoked, so whoever is waiting on it can hang or stay stuck. When the record row fails to save, the callback still reports success. Every capture attempt should produce exactly one callback, and its success flag should reflect whether the record was actually saved. This lets callers update their UI and state reliably.

Today the only place that calls `mMyCallback.onCapFinish` is the end of `saveRecord`, and it always passes true. `onFinish` reaches `saveRecord` only after a chain of nested conditions has passed. Any other route ends in the block that re-shows the inner box, resumes the frame thread and hides the progress dialog, and that route never reaches the callback: a failed request, a missing payload, or an exception inside `onFinish`. Within `saveRecord`, the result of `mRecordTable.saveRecord` only decides whether the photo files are written. It is not passed on, so a row that fails to save still reports true.

I will keep the result of `mRecordTable.saveRecord` in a local and pass it as the success flag, so callers see a real outcome. In `onFinish` I track whether `saveRecord` notified the caller, using its boolean return. In the cleanup block that already runs on every route, I call `onCapFinish(false, null)` if nobody has been notified yet. Putting the fallback there means one place covers every early exit, so I don't have to add a call in each branch.

Edge cases: `saveRecord` returns true only after the callback has run, so a normal save, successful or not, is never reported twice. If `saveRecord` throws and its catch returns false, the fallback fires. I still need to check whether that catch already calls the callback, because then the caller would get two calls. Tests should confirm three things: a failed capture produces one false callback with null, a row that fails to save produces false with the bean, and a full success produces exactly one true.